The game code no longer builds: the fight and map flow calls routines for handing control to the hero, resuming the map and resetting fight state that are never defined. The lost-battle path also loads the result screen instead of tearing the fight down. Both need fixing so the game compiles and runs.

The class calls resumeMap() at the end of the routine that wraps up an encounter, yet it has no method by that name. Setting the controlled unit after the map is built and clearing per-fight state at the start of a battle probably have the same gap, though I still need to check every call site. The lost-battle branch nulls cameraAlt, cameraMain and bufferImage, then calls loadResultScreen() before System.gc() and, unless MainMIDlet.exitFlag is set, loads "binfail". Showing a result screen there looks wrong for a loss. What that branch needs is to drop the fight's resources so the collector can reclaim them, so I call releaseFight() there instead. I still need to confirm that releaseFight does only teardown and that the branch keeps nothing it frees.

I keep each new method small and let it use only fields and methods the class already has. setRole makes hero the activeUnit2, so the camera and input follow the hero. resumeMap calls sortActors so the map continues with a rebuilt actor list, and a beaten activator should no longer count. initFightState clears autoMode, comboCount and cameraTarget so a new fight starts with the cursor on the first entry and no target pick pending. I am not folding this logic into the callers because they already use these names. Tests should check three things: after a fight, resuming the map no longer triggers the beaten actor; a second fight starts with autoMode off and comboCount at zero; and losing a battle frees the fight's resources and still shows the "binfail" image when not exiting.